A shape's OLE object can't be read or filled in today. ContainerShape.getOleFormat() and getOleInfo() always return null. A reader has nowhere to record an embedded object's or control's ProgId. Writers likewise can't tell whether a shape carries an OLE object. Callers need a real, settable OLE description on the shape.

Right now ContainerShape stubs both getOleFormat() and getOleInfo() to return null. The first is typed as a plain Object. Any reader that parses an embedded object or a control has nowhere on the shape to put its ProgId. Any writer asking the shape about OLE data gets nothing back. The new OleObjectInfo type carries ProgId, named index, linked and auto-update flags, and update mode. I want the shape to hold one of those.

I make it lazily, in a public oleFormat field, on the first call to getOleFormat(). A reader can then just call getOleFormat().setProgId(...) with no separate setter or null check. I make getOleInfo() return the same instance, so the two accessors can never disagree. The catch is that "no OLE object" stops being null. Callers that tested for null should probably use hasProgId() instead, and they still need a look. I return OleObjectInfo rather than Object so callers don't need casts. A test should pin down that repeated calls return the same instance, that getOleInfo() shares it, and that a fresh shape reports hasProgId() false.